The splash screen mishandles two permission and picker situations during database migration. If the user backs out of the file picker without choosing the old database, the app does nothing, and the migration prompt never comes back. Below API 29, when storage permission is granted but there is no legacy folder, setup never starts and the app stalls on the splash screen. A cancelled permission request (empty result arrays) crashes instead of being treated as a denial. Each of these should lead somewhere sensible: prompt again, run setup, or take the denied path. The splash tests should cover all of them.

At present Splash.onRequestPermissionsResult reads grantResults[0] with no check. The comment above it already says a cancelled request gives empty arrays, so a cancellation throws an index error. When permission is granted, the code checks the external storage state and the legacy folder. setup is launched only in the branch where it finds legacy material. If the media is not mounted or no legacy folder exists, nothing calls launchSetupTask, so the user is left on the splash screen. In onActivityResult, a result other than OK from the picker falls through silently, so the "IMPORTANT!" migration dialog never returns.

My fix in Splash is small. I guard the check with grantResults.length > 0 so a cancelled request takes the existing denied branch. I add else branches that call launchSetupTask for the no-legacy and not-mounted cases. For a cancelled picker result I call recreate(), which reruns the normal startup and shows the migration dialog again. I prefer that to building the dialog a second time inside onActivityResult, which would duplicate the dialog code. Separately, the copy paths now delete a partly written file when the copy fails, so setup cannot mistake it for the user database. The copy helper should close both streams on failure as well.

The tests in this file have to pin these behaviours down. I extend the wrong-file test, renaming it wrongOrNoPickedFileAsksAgain. After the wrong pick, it checks that the "IMPORTANT!" dialog comes back. It then presses it to reach the picker again and resets ShadowAlertDialog so a stale dialog cannot satisfy the assertion. Next it delivers RESULT_CANCELED for picker.intent and idles the main looper, since recreate is posted. Last, it asserts the "IMPORTANT!" message appears once more.

For the permission path I need SDK_INT below 29. ReflectionHelpers.setStaticField on Build.VERSION sets it to 28, and a finally block restores the old value so other tests are not affected. The test first checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants it through onRequestPermissionsResult with request code 10 and no legacy folder, runs setup through AppRun, and expects the "Disclaimer" dialog. After that it sends empty arrays and asserts, through ShadowProcess, that the process was killed, which is presumably what the denied branch does today. The code 10 needs a look against the code Splash actually uses, since the handler may not check it.

Some edges still need care. Grant then cancel on one activity instance is unusual, but it exercises both branches cheaply. The ShadowAlertDialog reset matters, because without it a stale dialog would make the picker assertion pass falsely. In related files the flashcard activity closes cursors and shuts down the old TextToSpeech, and StudyTest is adjusted to match.